When creating lists, the gap after a track is always read from and written to its position. Tellanix (clickmix) tracks keep their own gap separately, so their post-track gap is shown and saved in the wrong field. For those tracks, list creation should use and update the track's own gap.

Right now `updatedDuration` on `TrackModel` is a plain alias for `position`. For ordinary tracks that is correct, because the gap is sent as the position. A track whose `type` is `TrackType.TELLANIX` also has its own `gap` property. So list creation ends up reading and overwriting `position` for those tracks, and the gap the user edits never reaches `gap`. I'll branch on `type` in both the getter and the setter. TELLANIX tracks then map to `gap` and every other type keeps mapping to `position`. Branching in this one accessor keeps the call sites that already use `updatedDuration` as they are. The alternative is branching at every call site that touches `position`.

A null value keeps flowing through unchanged for either field. Other code that writes `position` directly for TELLANIX tracks in list creation still needs checking. A test should set `updatedDuration` on a TELLANIX track and a non-TELLANIX track and assert that only `gap` or only `position` changes, with reads agreeing with each.